The comic detail helper calls library methods under unclear short names that do not match the public APIs of EventBus or DBFlow. Events are sent with `d(...)`, equality conditions are built with `b(...)`, and the logger is imported from a package path that probably no longer matches where `AppLogger` lives. As a result the file likely fails to build against the real libraries, and readers cannot tell what these calls do. The helper should build cleanly against those libraries and behave exactly as intended. Collecting a comic and creating a book list must still broadcast their intents, and the shelf lookup must still carry over reading progress.

Right now `DetailSupportHelper` uses `EventBus.getDefault().d(...)` in four places to broadcast `Intent`s. Three send "ACTION_COLLECTION" after a comic is collected or the server answers with status 0 or 3. One sends "ACTION_PUBLISH_SUCCESS_REFRESH_LIST" after a book list is created. The shelf lookup filters `CollectionBean` rows with `CollectionBean_Table.type.b(0)` and `comic_id.b(comic_id)`, and the `AppLogger` import points at `com.logger.core`. None of these short names appear in the public EventBus or DBFlow APIs, so the code probably does not compile against them.

The intent of each call is clear from context. EventBus's publish method is `post`. The comments around the DBFlow query explain that it fetches the type 0 row for this comic so that chapter, chapter name and page can be copied onto the shelf entry. That only makes sense as an equality test, so `b` has to become `eq`. I am using the readable library names rather than adding wrappers or helper methods around the unclear ones. That keeps every call site directly recognisable, and it matches how the other files are being changed. The logger moves to `com.common.log.AppLogger`. I still need to check that the class exists at that path with the same methods this file calls.

The same patterns appear elsewhere. `ReadCollectionHelper` uses `org.greenrobot.eventbus.c_2.a().d(...)` and `.b(...)` conditions for both type 0 and type 1 rows. `ReadDataUtils` does the same for download rows and its "ACTION_DELETE" broadcast. `MyMineFragment` posts recharge and collection intents. `MySubscriberActivity` uses unclear annotation and import forms, such as `d_2`, `c_2`, `m` and `@BindView(a = ...)`. All of these need the same treatment so the project builds as a whole. The intent action strings and the `is(false, ...)` chaining through `DBHelper` stay as they are, so subscribers receive the same events.

A test should check that collecting a comic posts an `Intent` with action "ACTION_COLLECTION". It should also check that a successful create-book response dismisses the dialog and posts "ACTION_PUBLISH_SUCCESS_REFRESH_LIST". A database test should check that, given a type 0 row for a comic, the lookup returns that row and its reading progress reaches the new collection bean, and that rows for other comic ids are not matched.